The enquiry mailer's background request code uses cryptic local names, `pdat` for the form fields and `mypdat` for the POST request. They say nothing about what they hold, and the same unclear naming appears in similar mail-sending code elsewhere in the app. These locals should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `doInBackground`, a list of four `NameValuePair`s is built, holding the enquiry message, the email, the "Course Enquiry" subject and the "Enquiry" header. It is wrapped in a `UrlEncodedFormEntity`, set on an `HttpPost` to `URL`, and sent with a `DefaultHttpClient`. When the status is 200, the response body is returned. Nothing is broken here. The trouble is that `pdat` and `mypdat` are opaque, and `mypdat` sounds like it holds data when it is actually the request. I'll rename them to `postData` and `httpPost`. The payment-sending code in `StatusActivity` uses the same two names, so it should get the same names to keep the two readable side by side.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. I'll keep the `re` response variable, the initial capacity, the parameter keys and values, and the status check exactly as they are. Other cleanups, like changing the HTTP client or renaming `re`, belong in a separate change. No new test is needed. Building the project and checking that an enquiry still posts the same form fields is enough.